In the write scribble pad handler, the redo path and the undo path each carry their own copy of the loop that drops an entry from the erasable-shapes list by matching story id and shape id. The two copies are identical and must be kept in step by hand. Any future fix to the matching would have to be made twice, and the copies could drift apart. I want a single shared piece of logic for this removal, with undo and redo behaving exactly as they do today.

Redo and undo both keep `erasableShapes` in step with `actions`. When redo reapplies a removal, or undo reverts an insert, the code walks `erasableShapes` from the end backwards. It finds the last `ShapePosition` whose `storyId` and `shapeId` equal those of the action's `shapePos`, removes it, and stops. Walking from the end matters because it takes out the most recent matching entry, not the first. The `break` matters because only one entry goes. The two inline loops are the same apart from the local variable name (`redone` vs `undone`).

I'll move that loop into a private helper, `removeErasable(ShapePosition pos)`, placed beside the redo logic, and call it from both branches. I keep the matching as an explicit comparison of `storyId` and `shapeId`. `erasableShapes.remove(pos)` might look like the simpler choice, but it would depend on how `ShapePosition` implements equals. That may compare other fields, or fall back to object identity, and I can't assume it fits. It would also remove the first match rather than the last. Keeping the comparison and the reverse walk exactly as they are means no change in behaviour.

Nothing else needs to move. The add branches, the `isRemoveAll` run handling and the `writeInterface.undo` call stay as they are. A test should cover duplicate entries that share story and shape ids. It should check that one undo or redo removes only the latest matching entry, and that a position with no match leaves the list unchanged, both before and after the refactor.